The result screens (RST1, RST2 and RST3) are hard to read and maintain. Their local names say nothing about what they hold. The banner field is called mAV. The buttons are btn4, btn5, btn6, btnP, btnM, btnShr and btnMn, and btnShr is actually wired to the rate button. The share text is built in a variable called sAux. Please give these descriptive names that match what each one does, and use the same names across the three screens. Behaviour, layouts, ad setup and the share/rate/menu actions must stay exactly as they are.

In RST3, onCreate stores the banner from R.id.adView in a field named mAV and loads an AdRequest into it. It then wires three buttons held in locals btn4, btn5 and btn6. btn4 is bound to R.id.btnshare and launches a text/plain chooser. btn5 is bound to R.id.btnrate and opens the store page. btn6 is bound to R.id.btnmenu. The share message is assembled in a string called sAux, from R.string.shareViaMes plus the store URL. None of these names tells a reader what the view is for, so I have to cross-check each one against the layout id.

The fix is purely a rename. I'll use adView for the banner, which also matches its layout id. The buttons become btnShare, btnRate and btnMenu, and sAux becomes message. The alternative, mirroring each layout id into a Java name (btnshare, btnrate, btnmenu, and in the sibling screens btnPar, btnrt, btnMnu), would carry over the inconsistent casing and abbreviations of the ids. Instead I name each button by its role, so the three screens read alike even though their ids differ. In RST2 the old btnShr name was actively misleading: it is bound to R.id.btnrt, and the listener body starts an intent like the rate buttons elsewhere. It becomes btnRate. In RST1 the button on R.id.btnPar runs the share code, so btnShare fits.

There is little risk in the renames. mAV is private, so no other class can refer to it. The button and string names are locals inside onCreate or the share click handler. The anonymous listeners don't reference the outer button variables, so nothing captured needs updating. I must not touch the layout ids, the ad unit strings, the MobileAds.initialize call, the interstitial setup or requestNewInterstitial. I'll make the matching edits in RST1 and RST2 so all three screens use adView, btnShare/btnRate/btnMenu and message where applicable. Before finishing, I should search for any remaining mAV, btn4–btn6, btnP, btnM, btnShr, btnMn or sAux references, in case a later method in these files still uses the old names.

Since nothing behaves differently, the real check is that the project compiles. A smoke test per screen should confirm that the banner still loads into adView. It should also confirm that share still opens a chooser whose EXTRA_TEXT is shareViaMes followed by the store link, that rate still opens the store page, and that menu still navigates as it did before.